In SymbolDetailFragment, two injected fields have names that mislead. The field that holds the UpdateChecker is called `helper`, and the SymbolPageTypeProperty that picks the default tab is called `marketDataSource`. Neither name says what the object is or does, so readers misread the tab-selection logic and the refresh path. Each field should be named after its type, and the injector setters and generated wiring should use the matching names.

At present, `refreshData()` calls `showUpdateDialog` on a field named `helper`. The tab builder reads `marketDataSource.getValue().getValue()` when there is no selected tab and no requested page, and passes the result to `SymbolDetailTabType.fromValue` to find the default page. The name "market data source" suggests a data feed, but the field is a stored page-type property. A comment near that code also calls it the stored market data source. It is worth rewording, though it is not essential. My plan is a plain rename to `updateChecker` and `symbolPageTypeProperty`, which match their types. I prefer that to a more descriptive name, though the other injected fields do not all follow their types.

The fields are package-private and written by SymbolDetailInjector. So I rename `setHelper` and `setMarketDataSource` to `setUpdateChecker` and `setSymbolPageTypeProperty`, and update the calls in AppComponentImpl. Any other callers of the old setter names across the project still need a check. Behaviour does not change. The existing tests should still compile and show the same default-tab fallback and update-dialog call.